FriendsRepository holds its state as a Result whose success and failure types are both wildcards (`? extends IdFriends`, `? extends NormalizedError`). The actions and anyone observing the repository therefore work with a type that cannot be written to or built cleanly. Action code has to cast the current state back to the concrete Result type before using it. I want the repository and its actions typed on the exact Result of IdFriends and NormalizedError, so callers read and produce state without unchecked casts or wildcard noise. Behaviour should stay exactly as it is.

Today FriendsRepository extends ProfileStateHolder parameterised on a Result with bounded wildcards for both sides. Every FriendsAction implements ProfileActionFunction over that same wildcard type, so each invoke takes and returns `Result<? extends IdFriends, ? extends NormalizedError>`. The wildcards leak into the code. The request-accepting action has to cast `current` to `Result<IdFriends, NormalizedError>` before handing it to acceptRequests. The remove-style action, the one with `scid`, declares its local `updated` with the wildcard type and casts `current.getValue()` to IdFriends. The wildcards add no flexibility, since IdFriends and NormalizedError are the only types the repository ever stores. They are friction and nothing more.

The fix is to use the invariant type `Result<IdFriends, NormalizedError>` as the state parameter: in the class declaration, in the FriendsAction base, and in every invoke override. I could instead keep the wildcards and add helper casts in one place, but that keeps the unchecked conversion alive and pushes the awkward type onto every observer. Making the type exact is simpler and moves no risk elsewhere. The bodies of the actions do not change, apart from the declared type of the local `updated`. ClearErrorAction still turns a ResultFailure into null and passes success or null through. The failure action still replaces any state with a new ResultFailure of its exception. The success action still replaces the whole state with a ResultSuccess of its friends. The diamond `new Result.ResultSuccess<>(...)` and `new Result.ResultFailure<>(...)` now infer the exact type, which should work as long as those nested classes are generic in a way that fits. I need to check their declarations.

For the edge cases, null remains a valid state and the instanceof check in ClearErrorAction is unaffected. The existing cast in the accept-requests action becomes redundant but harmless. I may leave it for now so the change stays purely a signature change, and the `(IdFriends)` cast on getValue likewise stays. Whether Result is declared with covariant type parameters matters too. If it is, the exact type is still assignable where wildcard types were expected.

Other code has to follow. Anything that observes or dispatches on this repository probably declares the wildcard type in listeners, view models, or tests, and will no longer compile against the new parameter. ProfileStateHolder's subscription and getter types need a look, as do any mocks or fakes of FriendsAction. Those places should be switched to the exact type in the same change.

Tests should pin behaviour rather than types. A failure state cleared by ClearErrorAction becomes null. A success state survives ClearErrorAction unchanged. The failure action overwrites loaded friends. The success action overwrites a prior failure. The scid-based action leaves a null state as null and updates the friends list correctly. That the tests compile without casts on the observed state is itself part of what they confirm.